The post detail screen piles up duplicate event-bus subscriptions. A fragment-level collector is tied to the fragment's lifecycle, not its view, so it outlives the view and stacks up when the view is recreated. Each comment row also starts a fresh membership-event collector every time it is bound, and rebinding a recycled row adds another without stopping the old one. When a user joins or leaves the space, the same handlers then run several times. Each view and each bound comment should have exactly one live subscription.

Right now onCreateView launches a collector in the fragment's lifecycleScope with repeatOnLifecycle(STARTED). The fragment's lifecycle is longer than its view's. Each time the view is torn down and rebuilt, for example on a back-stack return, another coroutine starts while the earlier one is still alive, so events get handled more than once. The collector probably works on view-bound state, so the view lifecycle is the right owner. I'll move the collector to viewLifecycleOwner.lifecycleScope and run repeatOnLifecycle on viewLifecycleOwner. Then it dies with the view. The existing comment about restarting at STARTED still holds.

The adapter problem is similar. During binding, each CommentComponent gets comment.lifecycleScope.launch with its own repeatOnLifecycle. Rebinding the same component, such as after notifyItemChanged or when a view holder is recycled, adds a collector and never cancels the earlier one. I'll have the adapter remember the Job it launched per component. Before launching, it removes and cancels any previous job, then stores the new one. A WeakHashMap keyed on the component avoids keeping discarded components alive. When a component is collected, its entry goes away by itself, and its lifecycleScope should already have cancelled the job.

A first bind simply finds nothing to cancel. Binding a holder whose component is not a comment leaves the map alone. The old job for that component stays until its scope ends or it is rebound as a comment, which seems acceptable. A test should bind the same comment holder twice, send a single UserJoinedSpaceEvent, and check that the action-bar gate is rebuilt once. A second test should rebuild the fragment's view and check that a single event is handled once.